The Hpay history screen's state observer points at a history list view that is no longer the one the screen uses. When the list's visibility is toggled between "no history" and "has history", it has to act on the list the screen shows, or the empty-state switch breaks.

Today HpayStateObserver, once a load succeeds, updates the page text. If the view model's historyList is null or empty, it hides activity.binding.recyclerHistory and shows emptyLayout. Otherwise it refills the adapter and reverses the two. ActivityHpayHistory attaches its adapter to binding.recyclerView, so the list the user sees is recyclerView. Toggling recyclerHistory instead does not match what the screen shows. The fix is to reference recyclerView in both branches, keeping the same GONE/VISIBLE pairing with emptyLayout. Renaming the layout id back is the other option, but the activity already refers to recyclerView, so changing the observer is smaller.

Nearby, the activity's constructor call to HpayStateObserver is moving to a leading 0 positional argument, so the observer's constructor probably still needs a look to confirm it accepts that. A test should load an empty and then a non-empty history and check that recyclerView and emptyLayout flip visibility correctly each time.